On the voice room screen, three callbacks act on the wrong things. When an event names this room, the user's pending mic application stays in place, because the handler clears the general room event data instead. A changed mic application does not show on the mic manager icon, because the handler runs the blocked-user reaction. Keyboard and panel offsets move the wrong bottom view. Each callback should act on its intended target so mic applications and the layout behave correctly.

The handler dispatches on its type. Type 0 reads a Long room id, ignores events whose id is null or differs from activity.roomId, and for a match posts null to lantaRenViewModel.roomEventLiveData. Type 1 casts the param to BlockedUserInfo and calls activity.onUserBlocked(). Any other type takes a Pair of offsets. If either offset is zero, it resets bottomLayout's translationY to 0. Otherwise it lifts bottomLayout by the sum of the two offsets, less 56dp. The class comment describes this current wiring, so the comment also needs rewriting.

The fix is to retarget each branch and leave the control flow alone. The room-id guard stays. On a match, type 0 posts null to the live data the view model exposes through getBlockedUserLiveData(). That name is unclear for something meant to hold the pending mic application, so I should check what observes it before relying on it. Type 1 calls updateMicMgrIcon(). The cast to BlockedUserInfo stays, so a wrong param type still fails at that cast. The offset branch keeps its zero reset and its 56dp arithmetic but applies them to binding.childView1. Neighbouring handlers are being pointed at different binding views and view-model members in the same way. I need to confirm that childView1 and these accessors exist on the activity and view model.

A test should pin down four things. A matching room id clears the pending application. An event for another room, or one with a null id, leaves it untouched. Type 1 refreshes the mic manager icon. A Pair with a zero resets childView1 to 0, and a Pair of nonzero offsets moves it by the offset sum less 56dp.